The web server connector configurator breaks in several ways. When jserv.conf or the other Jserv files use CRLF line endings, the '#' that should comment out an old line lands one byte too far into it. Running the Apache setup twice leaves more than one active DocumentRoot in httpd.conf. If the Jserv update fails, the user is still told it succeeded. In console mode, end of input crashes the prompts, and errors open dialog boxes. The iasp alias is missing from the Xitami config if no old entry exists. All of this should work cleanly and be safe to re-run.

The core problem is in updateJservFiles. For each line it sets length to currentLine.length() + 1, which assumes one byte per line ending. It then seeks back by that amount from the file pointer and overwrites the first byte with '#'. With CRLF, readLine consumes two bytes for the line ending, so the seek lands on the second character. "ApJServMount /iasp /iasp" becomes "A#JServMount…" instead of "#pJServMount…". The fix is to measure what readLine actually consumed. I keep a lineStart position and set length to getFilePointer() minus lineStart after each read. That works for both one-byte and two-byte line endings. lineStart has to be reset to 0 each time a new RandomAccessFile is opened for jserv.properties, zone.properties and httpd.conf, or the first length in each file is wrong.

The httpd.conf match has two bugs. The line is lower-cased, but the pattern has no space between documentroot and the quote, and confDir is not lower-cased. So it never matches a real DocumentRoot line and never comments it out. The method probably appends its own DocumentRoot, so each run adds another active one. I will match "documentroot \"" plus confDir.toLowerCase(). On failure, the catch block should close the file, and the caller in the Apache setup should check the boolean result. Today it ignores the result and always shows the success box. On false it should show an error and return false.

Console mode has several null dereferences. When stdin reaches end of input, readLine returns null. The proxy host, proxy port and server port prompts call line.equals, and the Y/N prompts call answer.equalsIgnoreCase. I will guard the settings with a null check. For the Y/N prompts, "Y".equalsIgnoreCase(answer) handles null, and a null answer should count as "N" so the loop ends instead of spinning. shareObjectPath can also be null, so I build the File only when it is set and treat null as missing. The two update routines show MsgBox dialogs in their catch blocks even when guiMode is false. They should print the message to the console in that case. The early-return path for a missing rule file also leaves configReader and configReaderPass open, so it should close them first.

In the Xitami config update, the new iasp= path is written only when an old iasp= line exists. If none exists, the alias is never added. I will write "    iasp=" plus iaspHome right after the [alias] header, and for any existing iasp= line I comment it out and skip it with continue, so the new entry is written only once. The xitamihome value is parsed from temp, which is probably the lower-cased copy, so the path loses its case. Parsing from curLine.trim() keeps the original case.

Two smaller items. The chmod u+x after replacing a script runs only for platType 2 and 3. Platform types 12 and 13 probably also need the execute bit, because FileWriter creates a new file without it. In the Apache path prompt, I will also drop the tryAgain = false that sits just after the read/write-protected check.

The test should write jserv.conf with CRLF endings and small files for jserv.properties, zone.properties and httpd.conf. It should run updateJservFiles twice and assert that both calls return true. jserv.conf must then start with "#pJServMount /iasp /iasp\r\n" with the next line untouched. This checks the byte offset and that a second run does not touch the already-commented line. httpd.conf must end with exactly one line that starts with DocumentRoot, which pins the corrected match.